The home screen has three display bugs. When more tabs arrive after the first load, the brands tab appears twice: once where it already was, and again at the end of the new tabs. The tab pager sometimes keeps showing stale pages after its tab list changes. The cart badge stays visible with an old number after the cart is emptied. The tabs should show each tab once and reflect the current list, and the badge should disappear when the cart count drops to zero.

In the FLAG_EXPAND_TABS branch of the handler, the received holders are appended straight onto `tabs`, which is the same list the pager adapter holds. The incoming list ends with its own brands tab. If `tabs` already ends with one, the result has a brands tab in the middle and another at the end. I'll check whether the last entry's `fragmentClass` is `BrandsFragment` and remove it before `addAll`, guarding against an empty list. I'm matching on the last position only, not scanning the whole list, because only a trailing brands tab is the expected duplicate. The pager adapter keeps the default `getItemPosition`, which probably lets ViewPager keep existing pages after `notifyDataSetChanged`. Returning `POSITION_NONE` forces every page to be rebuilt. That costs some recreation but is correct when tabs shift around.

In the cart badge update, the badge is set and shown only when `getCartEntriesCount()` is positive. There is no path that hides it, so an emptied cart leaves the old count visible. I'll add an else branch that calls `hide()`. Tests should check that expanding tabs leaves exactly one trailing brands tab, that expanding when the list doesn't end with brands simply appends, and that the badge hides when the count is zero.